The order list's countdown timers refresh through the periodic timer task. On every tick it walks the whole order list on the timer thread and sends one handler message per row that still counts down, so the message traffic grows with the list size. It also reads adapter data off the main thread while the list may be changing. The timers should keep updating the same rows, with each tick costing a single message and the data touched only on the main thread.

Right now `MyTask.run` runs on the timer thread, returns early if `getData()` is empty, and otherwise loops over every item. For each item it checks `getDraftStatus()` against the set that should not tick (0, 8, 9, 10, 33, 40, 50, 51, 52). For every other row it posts an `UPDATE_ITEM` message carrying the index in `arg1`. The handler then calls `notifyItemChanged(msg.arg1, TIME_PAYLOADS)`. There are two costs. A long list floods the main queue with one message per row on every tick. The timer thread also reads the adapter's list while the main thread may be replacing it, so the index in a queued message can point at the wrong row or a row that no longer exists by the time it is handled.

I'll have the task send one empty `UPDATE_ITEM` message and move the status filter and the loop into `handleMessage`, which runs on the main thread. That way the list is only read there, and each index is used right away against the current data. I'm not keeping the index in `arg1` and batching, because the snapshot would still go stale. The empty-list early return is no longer needed, since the loop simply does nothing. A test should check that a single tick refreshes exactly the rows whose status is outside the excluded set, using `TIME_PAYLOADS`, and that an empty list does not crash.